The activity code has redundant casts that static analysis flags. One is the cast on the result of findViewById when only setOnClickListener is called on it. The other is the second float cast in the battery percentage calculation. They also keep an import alive only for the cast. The warnings should be cleared without changing any behaviour.

In CambaceoActivity.onCreate, the OK and Cancel buttons are looked up with findViewById and cast to Button before setOnClickListener is attached. setOnClickListener is defined on View, so the cast adds nothing. Once both casts are gone, the android.widget.Button import has no use and can be dropped. In the battery percentage method, level and scale are both cast to float. Casting level alone already makes the division float division, because scale is promoted. The second cast is noise, and the result stays the same: zero when either value is -1, otherwise level / scale * 100. I keep the cast on level, because removing it would turn this into integer division and break the percentage.

The same cleanup runs through the sibling activities. That covers the Button cast and import in GetLocationActivity, the Toolbar cast in ListFoliosActivity, the matching battery code in ListFormsActivity and MediumStateActivity, and a float cast in ListPrecaptureActivity. For ListFoliosActivity, the int cast around Math.round probably can go only if convertDpToPixel returns float, so that is worth checking. This is a warning cleanup, so there is no new behaviour to test. A quick check that level 45 with scale 100 still gives 45.0 and that the buttons still respond is enough.